When an EDI tender points at an order that has since been deleted, tapping the order id on the tender's info page breaks instead of doing nothing. The server's reply holds no order, but the app still tries to open the order screen from it. The tap should quietly open nothing once the lookup finishes, so office users aren't thrown out of the tender.

In EdiInfoFragment, tapping orderId fetches the order. When the reply comes back, a Runnable is posted to mUiHandler. Right now it only bails out if the fragment is no longer added. After that it builds an Intent for OrderActivity and passes on the first parsed order. If the order was deleted, `orders` is probably empty, so reaching for the first element fails. The fix is to leave early when `orders.isEmpty()`, in the same guard that already checks `isAdded()`. It belongs in the UI-thread callback because that is where both conditions decide whether anything opens. Whether the user should also see a message is still open. For now the wanted result is just that nothing opens.

The test builds tender 501 for ACMEGROC with order_id 1001 and finds it through the manual search. It switches the pager to the fourth page (index 3) and taps orderId. Then it waits for the progress dialog to close and asserts that no next activity was started. This pins down that an empty reply starts no OrderActivity and that the flow finishes cleanly.